When the app starts, leftover state from an earlier process survives. Stale observability constraints, foreground services still running and scheduled background work can all linger. Startup cleanup should clear these as it already clears selections and scan results, so each new launch begins from a clean state.

CleanupInitializer is an androidx Initializer. It gets its collaborators through a Hilt entry point, SelectionInitializerEntryPoint, installed in SingletonComponent. Today that entry point exposes only CleanupSelections and ClearAllScanResults, so startup cleanup covers only those two. Constraints tracked for observability, foreground services, and WorkManager jobs queued by a previous process are left as they were. I want three more use cases reachable the same way: CleanupConstraints, CancelAllForegroundServices and CancelAllBackgroundWork. Each needs an accessor on the entry point, which is the pattern the class already uses. Injection isn't available to an Initializer otherwise.

The create body needs to call the new use cases as well, probably in the same way the existing ones are invoked. I still need to check whether those calls are suspending or blocking. The use cases themselves and their Hilt bindings are probably defined elsewhere, and I need to confirm those bindings exist. Ordering matters. Cancelling all background work at startup must not wipe jobs the new session enqueues right afterward. Cancelling foreground services must not stop one that has just legitimately started. A test should pin down that after initialization no stale work or services remain and constraints are reset.